The reply to a like or unlike reaches its observer on the HTTP client's thread. Every screen that likes an item therefore has to move to the main thread itself before it touches the item or shows a toast. Signing in, changing the account and magazine requests already answer on the main thread. That inconsistency is easy to trip over. The class comment also says every reply arrives on the HTTP thread, which is not true. Screen-facing replies, likes included, should all arrive on the main thread, and the documentation should say which requests answer where.

Flap sends a few kinds of requests through `send`. The state and items requests hand their observer the reply on the HTTP client's thread. The account `post` helper wraps its observer in an anonymous `TypedResultObserver<UserInfo>`. Both its `onSuccess` and `onFailure` call `FlipboardManager.instance.runOnUiThread` with a Runnable. Inside, it maps `info.success` to the caller's `onSuccess`, or to `onFailure(info.errorcode, info.errormessage)`. The curator request does the same for its `Map` reply, checking `reply.get("success")`. `like`, though, passes the caller's observer straight to `send`. Its reply lands on the HTTP thread. That is why SocialHelper wraps its own body in `flipboardManager.runOnUiThread` before calling `setCommentary` or `FLToast.showError`.

The cause is that main-thread delivery lives in each request rather than in one place. `like` simply does not add it. Two copies of the same Runnable boilerplate already exist, and fixing `like` the same way would make a third. The class comment describes only the HTTP-thread behaviour, so it misleads anyone reading the other methods.

I want a small private static generic wrapper. It takes a `TypedResultObserver<T>` and returns one whose `onSuccess` and `onFailure` each post to `FlipboardManager.instance.runOnUiThread` and forward. `post`, the curator request and `like` wrap their observers with it. The success-flag checks in `post` and the curator method then become plain code with no threading in them. I will not make `send` itself always hop to the main thread. The state and items requests are documented to answer on the HTTP thread, and their callers probably do parsing or storage work that should stay off the main thread. Keeping the hop opt-in per request leaves those paths as they are.

The order of wrapping matters. In `post` and the curator method, the mapping observer goes inside the main-thread wrapper. The success check then runs on the main thread, and the caller is told once. Wrapping the other way round would work too, but it would run the check on the HTTP thread for no reason. For `like`, no mapping happens. A reply with `success` false still goes to `onSuccess`, just as it does now, and SocialHelper keeps checking `result.success` and the items itself. Failures from `send` are posted as well, so an `onFailure` from a network error also arrives on the main thread.

SocialHelper must drop its own `runOnUiThread`. Otherwise it posts twice, which still works but adds a needless hop and reads as though the threading were unclear. Any other caller of `like` probably does the same and needs a look. I will rewrite the class comment to list the requests: state and items answer on the HTTP thread, and the sign-in, account, magazine and like requests answer on the main thread. I will also note the thread in the `like` comment.

A test should check, for `like`, `post` and the curator request, that both the success and the failure callbacks run on the main thread. It should check that a `UserInfo` with `success` false still reaches `onFailure` with its error code and message. It should check that a curator `Map` without `success` true reaches `onFailure` with the error message. Finally, it should check that the state and items observers are still called on the HTTP thread, so the hop does not creep into those paths.